Several names this schedule screen relies on say something other than what they do, which makes the code hard to follow. The schedule entry type is named as if it were a bare time span, but it also carries a day, a label and a priority. The canvas call wrapped around the dimmed shop and menu icon reads as a font-size change. The selector's bounds fields have unclear names, and a few shared strings and the popup factory are named vaguely. The wanted outcome is names that match what each thing does, used the same way across all the screens, with no change in behaviour.

Right now the screen keeps a shared static Vector, `schedules`, of `TimeRange` objects. The static block builds them per day as (day, label, start "h:m", end "h:m", -1, priority) and sorts them with `TimeRange.ORDER`. `schedulesForDay` filters by `day`, `findCurrentEntry` returns the first entry for the real weekday whose `isActiveNow()` is true, and action 1001 uses the entry's priority to pick a menu row. So `TimeRange` is really a schedule entry: a day, a label, a time window and a priority. The name invites someone to treat it as a plain interval and overlook the day and priority that the sorting and the tab-2 jump depend on.

Naming the type after its role makes `ScheduleEntry.ORDER`, `featuredEntry` and the casts in `schedulesForDay`, `drawContent` and `onAction` read correctly. I am renaming the type across the project rather than wrapping it or adding a second class beside it. A wrapper would leave two names for one concept, and every construction site in the static block would still need editing. The fields it exposes here (`day`, `label`, `startSeconds`, `endSeconds`) keep their names, since they already describe themselves.

The rest of the work is keeping this screen in step with renames in shared code. The selector's bounds are read as `posX`, `posY2`, `sizeW` and `sizeH`, and `posY2` in particular suggests a bottom edge, although it is passed as the top of the panel. These become `x`, `y`, `width` and `height`, and every `panels[...][...]` width read changes to match. Around icon 398 the code calls `setFontSize(30)` and then `resetFont()`, but the only thing drawn between them is a sprite, so the setting probably controls transparency, and the names `setAlpha` and `resetAlpha` say so. The overrides also have to follow the base class. `drawContent` becomes `draw`, including the super call, and `onAction` takes a `GameUiRenderer` in place of `Callback2`, as `GridMenuScreen` does. The popup factory for cases 1010 and 1030 becomes `createResourcePopup`, probably because what it receives is a resource entry rather than a free-form message. The string table entries used here change to `weekdayNames` and `levelText`.

Because these are shared names, other screens must change together or nothing compiles. `GridMenuScreen` has the same pad-bounds, `draw` and `onAction` changes, and `PlayerInfoScreen` uses renamed listing fields. Any other subclass of `SelectableList` that overrides `drawContent` or `onAction` still needs a look. A stale override without `@Override` would compile quietly and simply stop being called.

Behaviour must stay identical. The static block still runs days 0 to 6 and reassigns `featuredEntry` each pass, so it still ends as day 6's 18:00 entry. The conditional entries for day ≥ 5, day < 6 and days 0, 2 and 4 remain as they are. The sort still runs after the label splitting and before `refreshSelector`, because the selector's row count comes from the day's entries. The alpha value 30, the 21 versus 22 icon offsets and the 12 versus 13 label offsets are unchanged.

For tests, I want `schedulesForDay(d)` to return the same entries in the same order for each day as before the rename. `findCurrentEntry` should still return the first active entry or null. Action 1001 should still open the detail row matching the entry's priority. Beyond that, a full build catches any override or field that was missed.